The view-binding classes for the profile edit screens (identification, visa, vaccine, card and others) look up their views through R.ViewIds.* constants. That is not where the project's Android resource ids live. The standard generated R class exposes view ids as R.id.*, so these binding classes either fail to compile or reference a class that does not match the layouts. The bindings should resolve every view through the real resource id class, so the fragments inflate and wire their fields and click handlers correctly. Behaviour and handler order must stay exactly as they are today.

Right now the constructor of FragmentProfileIdentificationlEdtV2_ViewBinding assigns each target field through Utils.findRequiredViewAsType, or through Utils.findRequiredView followed by Utils.castView. Every lookup passes an id taken from R.ViewIds, for example R.ViewIds.rowIdentificationEdt_identificationType, R.ViewIds.rowFooterListview_btnSave and R.ViewIds.txtTitle1 through txtTitle8. Android's generated resource class puts view ids under the nested class R.id. The R.ViewIds name is unclear, and I don't think it matches what aapt generates for these layouts. Whether R.ViewIds exists at all, and what values it holds, still needs a check. Either way, the binding has to use the same ids the layout XML declares, or the lookups fail.

The fix is a straight rename at every call site, from R.ViewIds.x to R.id.x with the same member name. I'm keeping the member names unchanged because they are the android:id values in the layouts, and the field and method strings used in the exception messages name the fragment's fields and methods, not those ids. I considered adding an alias class or a static import that maps ViewIds onto id. That would hide the mismatch instead of removing it, and it would add a second name for the same ids that nothing else in the project uses. Pointing directly at R.id follows the usual ButterKnife convention.

Most of the file has to stay exactly as it is. The DebouncingOnClickListener wiring stays the same. The ordering on the issue date and expiry date containers also stays: issueDateClicked or expiryDateClicked runs first, then clickIdView. The stored view references stay, such as copyNumberButton, issueDateView, issueDateLabelView and the various label views, because unbind probably uses them to clear listeners. The castParam calls that require the label rows to be ViewGroups also stay. Only the id expressions change. Each castView call repeats its findRequiredView id, so I have to change both occurrences consistently. If I miss one, it still points at R.ViewIds and probably won't compile.

There are a few edge cases. Some ids fall outside the rowIdentification prefix, namely the rowFooterListview buttons, counter, bannerPager, tabLayout, leftArrow, rightArrow and the txtTitle series. Those need a check that they exist in R.id for the layout this fragment inflates, because they may come from an included layout. The label-only rows, rowIdentificationEdt_lblIdentificationType, lblIdentificationNo, lblLastName, lblFirstName, lblIssuingAuthority and lblCountryOfIssuing, are bound only for clickIdView. They still have to be ViewGroups in the XML, or castParam throws on click.

The same pattern appears in the other binding classes. FragmentProfileVisaEdtV2_ViewBinding, FragmentProfileVaccineEdt_ViewBinding and FragmentProfileCardEdtV2_ViewBinding get the identical R.ViewIds to R.id rename, and other binding files probably need it too. Once I'm done, a project-wide search for R.ViewIds should find nothing. I'll leave the comments that describe the debouncing and handler order alone, since those behaviours are not changing.

For tests, the main check is that the module compiles with no remaining references to R.ViewIds. After that, an instrumented or Robolectric test should inflate the identification edit fragment and assert a few things. Every bound field should be non-null and of the expected type: EditText for the text fields, TextView for the dates, UniversalPickerTextView for the country picker, and LinearLayout for lblIssueDate and lblExpiryDate. Clicking the issue date container should call issueDateClicked before clickIdView. After unbind, the fields should be cleared and the listeners removed. Similar smoke tests for the visa, vaccine and card fragments would catch any id left pointing at the wrong class.